Some screens show a null amount wrongly or fail when they format it. The tuangou coupon dialog is one: a prepared coupon may come without an original price or total amount. Such a missing value should show as zero, the same way on every screen.

When the coupon validation dialog shows a prepared coupon, it builds the money text from prepareCoupon.originalPrice and prepareCoupon.totalAmount through NumberUtil.toPlainString. Either field may be null when the coupon data is incomplete. I still need to check what toPlainString does with a null, but it probably either throws or prints something meaningless inside the tuangou_price_ph text. The same call appears for checkout totals, discounts, surcharges and log lines, so a patch to this one call site is not enough.

The helper names and call sites show a single rule being rolled out: a zero-defaulting formatter, NumberUtil.toPlainStringOrZero. Here I only switch both arguments to it. The coupon code, name, times and qty lines keep their values. I prefer this to adding null checks in each caller, because those tend to differ from screen to screen. A test should cover a coupon with a null originalPrice and a null totalAmount and confirm that zero appears in the rendered string.